The birth-date dialog saves the user's birthday through a request named as a login-by-code call. It also overrides the old `onFailed` callback name. It should use the same profile-update request and failure callback as the other profile editors, so it compiles against the current callback interface and clearly does what it means.

Right now the dialog calls `PassportApi.loginByCode` with eleven string arguments. `birthDate` is in the fourth slot and every other slot is empty. `onSuccess` passes the String reply to `handleResponse`, and `onFailed` returns early if the fragment is not added. The name hides the fact that this is a profile update. `BaseEditInfoFragment` and `PersonalInfoEditFragment` send the same eleven fields, with the birthday fourth, through the same kind of odd name. So I am routing all three through `UserInfoRequests.updateUserInfo` and leaving the argument order unchanged. I am not adding a birthday-only helper, because the shared signature already fits every caller.

`ResponseCallback`'s failure method is `onFailure`, which `PersonalInfoEditFragment` already overrides. Every implementer still overriding `onFailed` has to be renamed, or `@Override` fails to compile. That includes this dialog, `NicknameEditDialog`, the modify-password fragments, `AccountSecurityHelper` and `PhoneSafetyInspectionFragment`, where internal calls to `onFailed(...)` also need renaming. The `isAdded` guard stays as it is. A test should check that `birthDate` lands in the fourth argument with the other fields empty. It should also check that a failure reaches `onFailure` and does nothing once the fragment is detached.